Each game module's job-test base class carries its own copy of the same host lifecycle: start the MIDlet before each test, wait for the first screen, shut it down after, and wait for and paint a named screen. The copies have drifted: one never ends the MIDlet, and they use different names. This should live in one shared place in the testkit, with each game giving only where its current screen lives and what its first screen is.

DiceTest now starts the host in @Before, waits for "LanguageScreen", and ends the MIDlet in @After if the host has not ended. It reads the current screen from GameScreen.currentScreen. Its until polls that screen's simple class name, paints, and asserts the name. FallingBlocksTest, PuzzleTest, MazeTest and SoundMachineTest each repeat this body with a different holder class, and some with a different field and first screen. SoundMachineTest has no @After at all. I will move it all into a testkit GameTest class whose constructor takes the holder, the field and the first screen name. Each base class becomes a constructor call, and DiceTest passes SCREEN, "currentScreen", "LanguageScreen".

A hook method was another option, but the only part that varies is plain data, so constructor arguments are simpler. The screen() accessor becomes the one shared name, so Maze's state() and SoundMachine's scene() callers have to move over to it. SoundMachineTest also gains the stop step, which matters because it ran without one. PuzzleTest's loaded() goes away, so any subclass that still calls it needs a look. The JUnit imports leave DiceTest. The existing job tests are the real check: they should still reach their first screens and end cleanly.